Shared-preference keys such as "sp_show_member_data", "sp_friends_info" and "sp_group_info" are typed as raw string literals wherever the data is written or read. A typo in one spot quietly breaks the round-trip. Every place that uses these keys should refer to a single shared definition.

Right now RouteUtil.openSingleSelect serializes the member list to JSON and writes it under the literal "sp_show_member_data" before starting SelSingleMemberActvity. The selection screen probably reads it back under its own copy of that string. The caches are no different. FriendTask writes "sp_friends_info" and FriendsCache reads it. GroupCache writes and reads "sp_group_info" and "sp_group_detail" plus the group id. ServiceCache reads "sp_service_info". UserCache saves, reads and removes "sp_user_info". Nothing ties a writer to its reader except spelling.

I'm putting the keys in SPCode under com.pelmedex.common as named constants, and switching each call site, this one included, to SHOW_MEMBER_DATA. Each constant has to keep its exact current value, or data already on devices stops loading. GROUP_DETAIL stays a prefix that the group id is appended to. The reader of SHOW_MEMBER_DATA, probably in the selection activity, still needs a look so it uses the same constant. A test should confirm each constant equals its old literal and that a write followed by a read still round-trips.